The cinema macro configuration reads its registry settings through the older registry helper in the system package, while the rest of the library's registry access is moving to `RegistryUtils`. Two helpers for the same job invite drift in how defaults are written and how values are parsed. The cinema settings (multiple-instance prevention and the power macros) should go through the single shared utility and behave as before.

Today `MacroConfiguration` calls `RegistryHelper.getRegistryKey` four times. One call uses a boolean default on the literal path "AppData/Cinema/MACROS/PreventMultipleInstances". The other three use `NONE_DEFINED_STRING` as the default under `REG_ROOT` for the power-lost, power-restored and power-ready macros. `RegistryUtils` already offers `getRegistryKey` overloads for String, int and boolean. It writes an absent key with its default and reads a present key as the default's type, so the switch is a rename of the class and its import. The paths, defaults and method visibility stay as they are. I still need to confirm that `RegistryHelper` creates absent keys and parses booleans the same way, so the switch changes nothing for existing installs.

Other callers of `RegistryHelper` probably need the same switch before the helper can go away, so I will search the project for them. Some callers may split a comma-separated value themselves. To cover that, `RegistryUtils` gets a list reader that returns the parts between commas without trimming them. The tests should pin down four things:
- An absent key is created with its default, and a number default is stored as the text "7".
- An int value with padding spaces parses correctly.
- Unparseable text falls back to the default.
- A "false" value overrides a true default, and list parts keep their leading spaces.